The online-status badge on recruitments shows nothing useful. The backend now sends the publisher's liveness as a number rather than ready-made wording. The badge should say "在线" for 1 and "今日活跃" for 2, and stay hidden for any other value or none, so users can see who is reachable.

Today `setOnlineStatus` in `WorkUtil` takes liveness as a String. It puts that string straight into the TextView and hides the view when the string is null or blank. The backend no longer words it this way: liveness is a code, 1 meaning online and 2 meaning active today. So the parameter becomes `Int?` and the helper maps each code to its label. I keep the mapping inside this one helper instead of adding a label field to the model, so every binding that calls it gets the same wording.

Any value other than 1 or 2, including null, 0 and unknown future codes, clears the text and sets GONE. That way a recycled view never keeps a stale label. Callers and any data-binding expressions that pass a String still need a look so they pass the integer field. A test should check that 1, 2, null and some other number each give the right text and visibility.